When logging in from the tablet shop screen, network failures and bad server responses fail silently. The user gets no message and the login looks stuck. After a bad reply the fragment may even go on to save incomplete session data in preferences. Each of these failures should give the user a short error message and stop cleanly.

Several catch blocks in this fragment are empty. In the login task's background work, an IOException leaves opcionDevuelta and resultado at whatever they held, so the post-execute step cannot tell that the connection failed. I'll set opcionDevuelta to 5 with a "Error de conexión" result. I still need to check that the post-execute code handles 5 and shows something; if it doesn't, that needs adding. In the API key task, the else branch already uses opcionDEVuelta=2 for failure, so an IOException should take the same path rather than invent a new code. The click handler that starts the task swallows any Exception; a Toast saying "Error al iniciar sesión" is enough there.

The worst case is the JSONException while parsing the key response. Today execution falls through to the SharedPreferences editor and stores fields that may never have been assigned. I'll show the error_getting_api_key string and return before the editor runs. Tests should pin down that nothing is saved after malformed JSON, and that a dropped connection surfaces a message in both tasks.